The tutorial list mapper still reads old, awkward property names from the response models (show, newAlias, categoryNameAlias, gamesAlias). Those models now expose clearer names, so the mapper must read the renamed properties to compile and keep producing the same UI models.

The mapper builds a game UI model and passes the response's visibility and "new" flags as model.show and model.newAlias. In the list mapping, each category becomes a FenveLiaCategoriesUiModel built from it.categoryNameAlias and it.gamesAlias. The response models are being renamed in other files: show becomes isShow, newAlias becomes isNew, categoryNameAlias becomes categoryName and gamesAlias becomes games. That leaves this file pointing at properties that probably no longer exist. The fix is a straight reference update. Argument order and values stay the same, so the UI models should come out identical.

I still need to check the response classes for anything that depended on the old names, such as serialization annotations. If the JSON keys are tied to property names, renaming them could quietly break parsing. A mapper test should feed a response with known flags, a category name and games, and check that isShow, isNew, the category name and the mapped game list arrive unchanged in the UI models.